The monthly usage history chart puts values in the wrong months. Whenever a month has no usage record, every earlier month slides right, so older months show up under later labels. Each bar should match its real calendar month, ending with the current month, and months with no data should show zero.

Right now the populate step walks `dayAndTimeList` from its end and `packageTimeList` from `max_count - 1` at the same pace. When the totals are needed, it does the same with `dayAndTimeTotal` and `totalTimeList`. That is only right if the lists hold one entry for every consecutive month, ending at the current month. A month with no records leaves a gap in the list but not in the slots, so everything before the gap lands one or more slots too late. If no record exists for the current month, the latest data shows up under it.

I'll work out the slot from each entry's `date`. The `key / 100` and `key % 100` split assumes the string is a yyyyMM number; I still need to check that against the query. The slot is the month difference from the current month (months as year*12 + month, with `Calendar.MONTH` plus one because it starts at zero), counted back from the last slot. I bounds-check the slot and skip anything outside the window, such as very old or future months. I use += rather than =, so two rows for the same month add up and don't overwrite each other. Empty slots stay at whatever the arrays start with. A test should cover a missing middle month, no current-month record, and a change of year (December to January).